The Quran reader activity exposes its state in a way that only Kotlin callers can use comfortably. The helper classes around it, such as click and dialog listeners and bitmap capture, need plain field and static access. They need to reach the page index, the bookmark DAO, the voice, dark-mode and bookmark-exists flags, and onResume. The bookmark DAO has also moved to a new package, so the activity no longer compiles against it. The reader should build again and expose this state to outside callers. The flags must keep failing loudly when read before they are set.

Today the activity holds three boolean flags, isVoiceEnabled, isDarkEnabled and isRowExist, declared with Delegates.notNull(). The delegate object behind each one is hidden. Code outside Kotlin can only go through generated getters and setters and has no handle on the stored state itself. The same goes for page and bookmarkDao, which are plain Kotlin properties with accessors. captureBitmap sits in the companion, so it is only reachable through the Companion instance. onResume is protected. The import for BookmarkDao points at the old dao package, but the DAO class now lives elsewhere and also implements a PageDao interface, so that import must follow it.

The underlying need is interop. The listeners and helpers that work with this activity probably read and write its fields directly and call its static helpers. The current shape forces them through Kotlin-specific indirection, or makes the member unreachable. Making page and bookmarkDao @JvmField, marking captureBitmap @JvmStatic, and widening onResume to public covers the simple cases without changing behaviour.

The delegated flags are the harder part. I could switch them to lateinit, but that does not work for primitive Boolean. Nullable Booleans would drop the "throw if read too early" guarantee that the comments in onCreate rely on. So I am giving each flag its own ValueHolder<Boolean>, exposed as a @JvmField (voiceEnabledState, darkEnabledState, rowExistState), and delegating the property to it. Kotlin code keeps using isRowExist and friends unchanged. Outside code gets the holder object itself. Alongside them, the companion gets a properties array of PropertyRef entries naming the three properties in declaration order: voice, dark, row-exists. This probably serves whatever the holder's getValue/setValue needs as a property handle when called from outside Kotlin. The order has to stay in sync with the declarations. I will put a comment on it.

The edge case I care most about is the not-null contract. The onCreate comment says any read of isRowExist before its assignment throws IllegalStateException. The dialog can read it before onResume has queried the database, which is why it is seeded in onCreate. ValueHolder has to keep that behaviour. I still need to look at its implementation to confirm it throws, rather than returning null or false, when unset. I will update the comment to name the holder instead of Delegates.notNull. The same applies to isDarkEnabled and isVoiceEnabled, which the comment says are also given values earlier in onCreate.

Other things to check: every former user of the dao package import must be updated to the new location. Callers of captureBitmap through Companion still work, since @JvmStatic keeps the companion method. Subclasses or callers that relied on onResume being protected are unaffected by widening it. The binding class g50 is still imported and used as before.

A test should pin down a few things. Reading each flag before assignment still throws IllegalStateException. Writing through the Kotlin property is visible through the corresponding holder field, and the reverse holds too. The properties array has three entries, in the stated order, with the names matching the declared properties. captureBitmap can be called statically and still returns null for a null pager.